Several instrumented tests, including the session chat test, each carry their own private copy of the steps that sign a second device in to an event's site with the one-time code from the mail. The copies have already drifted: some fix the event, one matches the mail line more loosely than the others. Drift like this means a backend change to the sign-in flow must be fixed in several places, and a fix can land in only some of them. The sign-in steps should exist once, behave the same for every test, and take the event as an argument.

Today the chat test has a private static siteSession(backend, email, eventId). It opens the session through the test's own call helper with a null session and a "{}" body. It then scans backend.log() for the last "mail to <email>: your one-time code is N" line. Finally it posts validateOtp through the class's HTTP client and returns the BackendServer.SESSION_HEADER value. QuestionsTest, SessionControlsTest and MeetingsTest each carry near-identical copies with event 7001 hard-coded. The MeetingsTest copy drops the "mail to " prefix from its pattern, so it would also match a differently worded line. The underlying need is plain duplication that has started to diverge.

TestSteps already holds shared flows such as joinSession, so I am moving one public siteSession(backend, email, eventId) there instead of keeping per-class copies. Parameterising only the event in each class would still leave the drift. The shared version builds its own OkHttpClient, so it does not depend on any test's HTTP field or call helper. It asserts that opening the session returns 200, so a failed open shows up at that step instead of as a null code later. It keeps the stricter "mail to" pattern and takes the last match, so repeat sign-ins for the same address use the newest code. The callers switch to TestSteps.siteSession and pass "7001" where they relied on the fixed event.

The chat test then calls TestSteps.siteSession for Ada and Grace and its private copy goes away. I still need to check whether Matcher, Pattern, Request, RequestBody and the HTTP field are used elsewhere in each test class, or whether they become unused. The existing chat, questions, controls and meetings scenarios are the test here: they should pass unchanged, now exercising the shared helper with the tighter mail pattern and the 200 check.